IDEBridgeDisk fills in the opcode of its SCSI READ(10) and WRITE(10) command blocks with bare hex literals, which only a comment explains. The opcodes should come from named, shared definitions so the code reads clearly and stays consistent with other SCSI code in the project.

In the DMA paths of IDEBridgeDisk, the read branch builds a 16-byte CBW array and sets CBW[0] to 0x28. The write branch does the same with 0x2A. Only the nearby comments tell a reader these are READ(10) and WRITE(10). Magic numbers like these are easy to mistype and hard to grep for. The project has a SCSI package, and SCSICommands probably already defines READ_10 and WRITE_10, though I should confirm that they exist and are typed as byte constants so the assignment compiles without a cast.

I'll import DalmeTix.SCSI.SCSICommands and use those names for the first byte in both branches. I'm not adding private constants to this class, because that would duplicate what the SCSI package is meant to own. The rest of the block stays as it is, including byte 1 and the big-endian LBA bytes. A test should assert that the built command block still begins with 0x28 for reads and 0x2A for writes, so a wrong constant value would be caught.